On the home screen, every group tab's device list is backed by one shared static list. When one tab loads or refreshes its devices, the other tabs' lists change too and show the wrong group's devices. Each group tab should show only its own devices.

Today `devicesBeans` in `HomeGroupFragmentNew2` is a static `ArrayList`, so every instance of the fragment holds the same list. `initAdapter` runs only once per instance, since a non-null adapter makes it return early, and the adapter wraps `devicesBeans` directly. When any instance clears and refills that list, for example through `setNewData`, every adapter built on it sees the new contents. After its next notify, a different group's fragment shows the wrong devices. The static modifier is the root cause. I could instead copy the data into each adapter, but the existing clear, refill and notify pattern relies on the adapter and the field sharing one reference, so making the field per-instance is the smallest fix. The comments on the field and on `initAdapter` also need to say "this instance's list".

I still need to check whether any static method or other class reaches `devicesBeans` statically. Removing `static` breaks those references, or they may rely on the shared state. A test should create two instances, load different device data into each, and confirm that each adapter keeps its own items after the other refreshes.